When a player opens the special store during the last card swap of the final hand, the bonus countdown starts as soon as the cards stop and keeps draining while they are in the store. The bonus should stay at its full 500 until they come back, and only then count down, so visiting the store costs no points.

Once the final shuffle settles, the card-stop code shows the bonus label. It starts countdownBonusTime whenever usetimer is on and playing_add_ons is false. Otherwise it freezes the bonus at its full value, which the comment puts at 500 for 5000 ms. A store visit asked for during the swap is not part of that check, so the timer runs against a player who is not looking at the table. The simplest fix follows the add-on case: I add !going_to_store to the start condition and update the comment. I prefer this to cancelling the timer later in the store-launch path, which would still let a slice of bonus drain in between. I still need to check that going_to_store is set when the store score is tapped. I also need to confirm that the store's result path restarts the countdown once the cards have stopped.

The test goes in the match-hand test, right after the final hand is reached. It clicks win_card, moves to the next level, and waits for lasthand. It then taps special_store_score and waits for the started store activity. At that point it asserts animation_stopped, and after a second of idling it asserts the bonus is still exactly 500. It then delivers RESULT_OK and idles another second. The bonus should then sit between 350 and 450, which shows the countdown resumed after the return.